Answers from the receipt API service, such as the bill city info call, come back without the tag that names the endpoint they came from. Code that relies on a standard answer knowing its call gets nothing. Standard answers should carry their endpoint name again.

In ApiClient the Retrofit builder registers GsonConverterFactory first, then StandardResponseConverters and OrgJsonResponseBodyConverters. Retrofit asks the factories in order and uses the first one that returns a converter. Gson returns one for almost any type, so it probably takes the standard response type as well. The standard converter, which is probably the piece that sets the tag from the request path, then never runs. The org.json converters are most likely skipped in the same way.

The simplest fix is to move Gson to the end of the chain so it only handles what the specific factories decline. I prefer this to teaching Gson to skip certain types, because the ordering rule is how Retrofit is meant to be set up. The standard converters still need a check that they return null for types they don't own, or they will now catch everything. The test should call getReceiptApiService().getBillCityInfo() after Harness.storeUser() and check that the tag is "site/v1/applyApi/getCityInfo.json".